Robolectric tests that open the home screen (NewSelectTableActivity) are unreliable. On a day when the daily fly tips have not been shown yet, the home opens them over the test, and the test's own dialogs and clicks then land on the wrong thing. The tests should run the same way on any day.

In ModelListPurchaseTest, setup builds the home activity and idles the main looper. Per the note in ConnectGuideTest, the home starts a 500 ms tips timer at that point. It probably checks the stored "DAY_TIPS" preference against today's day of the month, and shows the fly tips when they differ. Nothing in this test stores that value, so the tips can open on top of the purchase flow the test drives.

I'll store "DAY_TIPS" as today's Calendar.DAY_OF_MONTH, written as a string the way the app stores it, just before the activity is built. This is better than dismissing the dialog after it appears, because that would add timing to every test. Setting it before construction also covers the timer firing during the looper idle. The same line goes into every other test that builds NewSelectTableActivity. The tests still need to check that nothing else they depend on appears when the tips stay closed.